The hand-written view binding classes for the classroom layouts get their view ids and layout ids from a custom `ClassroomR` holder, using `ClassroomR.Id` and `ClassroomR.Layout2`. Nothing else in Android resource handling looks like that. It also leaves the bindings tied to a separate mapping that has to be kept in step with the real resources. The bindings, starting with the one for `activity_pdf_video_guide`, should resolve ids and layouts through the resource package's standard `R` class. Their behaviour should stay exactly as it is now.

In `PdfVideoGuideBinding`, `bind` reads seven view ids from `ClassroomR.Id`, among them `guide_close_my_video`, `iv_close_guide` and `ll_video_guide`. The inflate path reads its layout from `ClassroomR.Layout2.activity_pdf_video_guide`. Every lookup goes through that indirect holder. The same pattern is repeated in the sibling bindings: `OneToOneVideoBinding`, `OneToOneBinding`, `YouthClassV2Binding` and `YouthBinding`.

I plan to import `app.classroom.res.R` and change each reference to `R.id.<name>` or `R.layout.<name>`, keeping the identifier names as they are. I could instead leave `ClassroomR` in place and make it forward to `R`. That would keep two names for the same thing, and the bindings are generated-style code that should read like standard view binding. The inflate logic stays the same: it still inflates detached with `attachToRoot` false and hands off to `bind`.

Names have to be copied exactly. `YouthBinding` has camel-case ids such as `pdfPager` and `tv_pageNumber`, and a comment there refers to `ClassroomR.Id`, so that comment must now say `R.id`. `Layout2` does not carry over into `R`, so every layout reference has to move to `R.layout`. I also need to check that `app.classroom.res.R` actually defines each of these ids and layouts, and then search for any other remaining uses of `ClassroomR`. A test should inflate each binding and confirm that every non-null field is found with the expected view type. For `PdfVideoGuideBinding`, that includes the root coming from `activity_pdf_video_guide`.